In the register form adapter, the local variable holding a select field's current code is named `fieldValues`. The name suggests a collection of values, but it is a single integer code. It should be renamed so the spinner-selection logic reads correctly, with no change in behavior.

When binding a `SelectField`, the adapter stores `field.getCode()` in an int called `fieldValues`. It then builds the `choices` list after a "..." placeholder, increments `i` for each option, and sets `pos = i` when `Integer.parseInt(item.getKey())` equals that code. The variable is the one code the user has already selected, yet its plural name hints at a list. That makes the comparison read as if it tested membership in a set. The nearby comments describe position mapping and the NumberFormatException risk, and they are clearer when the variable says what it is.

I'm renaming it to `selectedCode` in both places: where it is declared and where it is compared. I'm not restructuring the loop or fixing the parse behavior, because that would mix a behavior change into a naming cleanup. Nothing outside this method refers to the local, so no other code needs to change. There is nothing new for a test to cover. At most, an existing test can confirm that code 7 with options {"5","7"} still selects spinner position 2.